When a channel payment completes, the game's pay callback only shows that something came back, not whether it succeeded. A paid order and a failure caused by an unreachable server look alike to the game. Success should report status "00" and failure "01", so games can react correctly.

The channel pay tests only check that `game.pay` becomes non-null after a paid order. In the server-down case they count every call starting with "pay", which a success callback would satisfy just as well as a failure. So nothing pins down which outcome the game receives. In the SDK pay-job tests, failures are already counted as "pay 01", so the channel path should match that convention rather than have its own.

In the paid-order test I want to assert `game.pay.getStatus()` equals "00" right after the wait, before the order-data checks. In the server-down test I want to count exactly "pay 01" entries and keep the expected total at 2. That confirms each failure is reported as a failure, but not that no success slips in. The recorder that builds the call strings probably already includes the status, but that still needs a look. A silent server, one that never answers, should probably also produce a single "01", as the SDK tests expect.